The static initializer in MethodSwitchMap fills methodCases by indexing with AdFormat.Method constants minus one, as though they were integers. AdFormat.Method is an enum, so this is invalid, and the switch map cannot work as a lookup from each method kind to its case number. The map needs to be keyed correctly so that dispatch on AdFormat.Method values gives the intended cases 1 through 7.

Right now every try block in the static initializer writes methodCases[AdFormat.Method.X - 1]. If Method is an enum, that subtraction does not type-check, so the expression does not mean what it was meant to. A switch over an enum in Java is normally backed by an int array indexed by the constant's ordinal(). The lookup side probably reads methodCases[value.ordinal()]. So the index has to be the ordinal itself, with no offset. Keeping the "- 1" idea with some other integer would just shift every entry by one against that lookup. The stored values 1 to 7 are the case labels, so they stay as they are, and the NoSuchFieldError guards stay too. They still let the map survive if a constant is missing from the enum at runtime.

The same broken pattern shows up in several sibling switch-map classes over MethodToInvoke, MessageParadigm, MethodKind and ResponseType.MethodKind, so they all get the same fix. Other similar maps probably need a look as well. I should still confirm that methodCases is sized from Method.values().length, so that every ordinal fits. A test should check that each Method constant maps to its expected case number through ordinal(). It should also check that the array has no off-by-one gap at index 0.